The Dagger module that provides app-wide bindings is being renamed from ApplicationModule to AppModule. Until every factory that takes that module uses the new name, the build breaks. BiometricAuthenticatorFactory has to accept and hold the renamed module type so that its binding still resolves.

BiometricAuthenticatorFactory is a singleton-scoped Factory<BiometricAuthenticator>. It keeps a public module field and takes the module through its constructor, the static create method and provideBiometricAuthenticator. That last method calls instance.provideBiometricAuthenticator() and wraps the result in checkNotNullFromProvides, so a null fails fast with NullPointerException. Every one of these signatures still names ApplicationModule. Once that type becomes AppModule, this file no longer compiles.

The fix is a type-only rename in the field, the constructor, create and provideBiometricAuthenticator. The scope annotation, the provider method name and the null check stay as they are. The same rename is needed in the sibling factories, such as AppDispatchersFactory, FloatProviderFactory, DrawableProviderFactory and ContextServiceFactory2. The component that calls create probably needs it as well, and that still needs a look. A build that compiles, plus a check that the component still hands out a non-null BiometricAuthenticator, is enough to pin this down.